The static field in AdManager that holds the banner ID chosen at random from the fetched list is called bannerIdA. The name says nothing about what it holds, so readers of the ad code and the tests have to trace it to learn its role. Give it a descriptive name.

Right now RandomBannerPicker sleeps one second. If AdManager.bannerIds is non-empty, it stores a random entry into AdManager.bannerIdA. AdBannerSetup starts that picker and copies bannerIdA into bannerId when it isn't empty, so an empty list keeps the default ID. The name bannerIdA hides that role, and it sits next to bannerId, which invites confusion. I'll rename it to randomBannerId, because that matches what the picker's doc comment describes.

This is a pure rename, so behaviour must not change. The empty-string default, the isEmpty guard in AdBannerSetup and the picker's size check all stay as they are. Every reference has to move with it: AdManager's declaration, AdBannerSetup, RandomBannerPicker and its comments. The tests also use the field. In BannerTest, setup resets the field to "" and a wait loop polls it until it equals "ca-app-pub-5555/6666". PlayerActivityTest's setup resets it too. Both must use the new name. A project-wide search should confirm no other uses remain. The existing tests, compiling and passing unchanged in intent, are enough to pin this down.